Several small helper methods in ImageScaleUtil put a value into a local variable and then return that variable on the very next line. The variable adds nothing, and static analysis flags it. The helpers should return their values directly so the class is cleaner and the warnings go away, with behavior left exactly as it is.

The methods getResourceImageIcon, getResourceURL and getCacheImageIcon each follow the same pattern. They assign a result to a local variable (an icon or url) and return it immediately. That result comes from a new ImageIcon built from getResourceURL, from ImageScaleUtil.class.getResource, or from fIconCache.get. The scaling method that ends by building scaleIcon from scale150Icon.getImage().getScaledInstance does the same thing. None of these locals is used, logged or changed in between, so they are only noise. This is the usual "immediately returned local" warning. I could give the variables better names instead, but inlining is the plain fix, and it drops the extra assignment entirely.

I only collapse the assignment into the return statement. The argument expressions stay exactly the same: the width and height casts taken from dimension, and the getScaleMode call. Evaluation order is unchanged, and a null from getResource or the cache still passes straight through. That means callers need no changes. Tests that already cover icon loading, caching and scaled dimensions should pass without edits. Those tests are what I'd rely on to confirm there is no behavioral drift.